The members injector for TrainSearchFragment declares its ten provider fields, its constructor and its static create factory with an unclear type, a_2 from package S3, instead of the standard javax.inject.Provider. Wiring code that holds ordinary javax.inject.Provider instances cannot hand them to this injector, and anyone reading it cannot tell what contract a_2 promises. The injector should accept and store standard javax.inject.Provider values for all ten dependencies, matching the dagger.MembersInjector interface it already implements, while injecting the same fields in the same order as today.

The class already implements dagger.MembersInjector<TrainSearchFragment>, but everything it holds is typed as S3.a_2<T>. That covers the provider fields for EventHelper, AdHelper, DiscountsAdapter, DateService, TrainHistoryService, SettingsService, DefaultsService, KeyboardHelper, AnalyticsService and QuickSearchService. The constructor takes ten a_2 parameters and stores each in its matching field. The static create factory takes the same ten in the same order and forwards them to the constructor. What a_2 is meant to be is unclear. It is used exactly where a Dagger injector keeps a javax.inject.Provider, so the class is half on the standard API and half on something opaque. Callers holding real providers cannot pass them in.

The fix is to retype all of it as javax.inject.Provider and import that type in place of S3.a_2. The sibling injectors in the same refactor get the same treatment: CombinedSearchFragment_MembersInjector, BusSearchFragment_MembersInjector and TrainResultActivity_MembersInjector. TrainResultActivity's version spells out javax.inject.Provider in full, because it also swapped out a different a_2 (from Q3) that stood in for MembersInjector. Here dagger.MembersInjector is already imported and nothing else in the file is called Provider. A plain import is therefore enough and keeps the long parameter lists readable. I considered keeping a_2 and adding an adapter from Provider. That would leave the unclear type in the public signatures and add indirection for no gain, so I'm replacing the type outright.

The order of parameters and fields must stay exactly as it is. The Javadoc on create already warns that reordering same-typed providers would go unnoticed. In this class all ten type arguments differ, so with proper generics a swap would fail to compile. I keep every name and position unchanged anyway, because the wiring code depends on positional order. The constructor comment also says providers are stored rather than resolved, so each injectMembers call fetches its values again. Switching the type does not change that, since the fields still hold providers and nothing is cached.

The injectMembers body and the per-field static inject methods sit further down, and I still need to look at them. I expect they call get() on each provider, which is the method javax.inject.Provider has. If they call some other method on a_2, those calls have to become get() too, or the class won't compile. The base-class portion, for the event and ad helpers, probably delegates to BaseFragment_MembersInjector. I should check whether that helper takes instances or providers, and whether it also still refers to a_2.

Beyond the sibling injectors, whatever builds this injector has to supply javax.inject.Provider values. That is probably the component or module that calls create. Any leftover S3.a_2 references there would stop compiling against the new signature, so the compiler will point them out. I should also search the project for other imports of S3.a_2 and Q3.a_2 that belong to the same cleanup.

A test should build the injector through create using simple javax.inject.Provider lambdas for all ten dependencies. It should then call injectMembers on a fragment and assert that each field receives the object from its matching provider. Calling injectMembers twice with providers that return fresh objects should show each provider is asked again on every call, which pins down the stored-not-resolved behaviour the comment describes.